The bus configuration builder holds its own app-level collaborators: a `MessageHandler`, a `BusExecutor`, and an `ErrorHandler` whose default is `DefaultErrorHandler`. The mbassy bus underneath works with its own metadata reader, subscription factory and subscription manager provider. Because the config speaks a separate vocabulary, it can't hand the library what it actually needs. The builder should carry mbassy's own types, and `createDefault()` should supply the library's defaults. Existing code that calls `withHandler`, `withExecutor`, `withErrorHandler` and the matching getters should keep compiling by name. Message filters should also see mbassy's handler metadata.

Today `BusConfigBuilder` stores four public fields: a `MessageHandler` from `app.bus.listener`, mbassy's `MessagePublication.Factory`, a `BusExecutor` and an `ErrorHandler` from the `dispatch` package. `createDefault()` fills them with fresh instances, including `DefaultErrorHandler`. Only the publication factory is an mbassy type. The other three are app-side types that are probably not what the bus expects from its configuration. Anything that builds the bus from this config would have to translate or ignore them.

I plan to retype the three app-specific slots to mbassy's `MetadataReader`, `SubscriptionFactory` and `ISubscriptionManagerProvider`, with `SubscriptionManagerProvider` as the default behind the interface. I'll keep the builder method and field names (`handler`, `executor`, `errorHandler`, `withExecutor`, `getErrorHandler`) rather than renaming them to match. That keeps the churn at call sites to a type change instead of a rename across the project. The cost is that the names no longer describe what they hold: an "executor" that is a subscription factory and an "error handler" that is a manager provider. I accept that for now, but it's worth noting for later.

Related code has to follow. `MessageFilter.accepts` will take mbassy's `MessageHandler` as its metadata argument instead of `MessageMetadata`, so every filter implementation needs updating. Any caller of `withHandler`, `withExecutor` or `withErrorHandler` that passes the old app types, and anyone reading the getters, still needs a look. A test should pin down that `createDefault()` yields non-null values of the expected mbassy types in all four slots. It should also check that each `with...` method stores its argument and returns the same builder instance, and that the getters return what was set.